The cloud shop screen tests each repeat the same setup by hand. They build a business menu of a given document kind and put it in the selected-menu slot, and they assemble invoice lines field by field. This duplication makes the tests noisy and easy to let drift apart. The tests should share that setup while still checking the same behaviour.

In this return-verify test, setUp builds a MenuModel, sets the sale system parent to Business and the document type parent to SaleRefund, and assigns it to StaticManagerCloud.selectedMenu. Before that, it fills in the caption, document type code 10 and sale system code 1. The private line helper builds a SaleDocumentArticleModel from product id, amount, sum and discount. The sibling shop tests repeat the same block with SaleFactor or SaleRefund. I'll add a package-private ShopTestSetup next to them. Its selectMenu sets the two parents, stores the menu as selected and returns it, so each test can still add its own caption and codes. Its line builds an article from the four values.

I'm keeping the local line wrapper here so the test bodies stay unchanged. The ordering matters: selectMenu stores the menu before the caption and codes are set. Because the same object is mutated afterwards, the selected menu still ends up with every field. The tests themselves stay the specification, and their assertions should pass untouched.